The dialogs in this screen file (the fluency report, the TV pairing prompt with its code characters, the section titles and the exit confirmation) still draw their text through the text helper on `AppHelpers`. The rest of the app uses the shared `GlobalUtilsKt.AppText` composable. That leaves two paths for text styling, so changes to the shared one do not reach these dialogs. Every text element here should render through the shared helper, with the same strings, sizes, colors, weights, modifiers and line limits as today. The visible result should stay the same, and later text changes should apply here too.

Every text element in this file goes through `AppHelpers.AppText`. That covers the "Reporte de fluidez" title and the scrolling report body. It covers the "Emparejar" heading, the instruction line that names the device, each single character of the pairing code at size 58, and the fixed note about the code lasting three minutes. It also covers the section title in the list block, plus the "¿Salir de el.Gato TV?" heading and its subtitle. Each call passes the same ten positional arguments: the string, a size, a color from `ThemeColors.getColors()`, a bold flag, an optional modifier, two integer options, the composer, and two trailing integers that are probably a changed-mask and a defaults bitmask.

The need is consistency. `GlobalUtilsKt.AppText` already exists and takes what looks like the same argument order. While this file keeps calling the `AppHelpers` version, any style change made to the shared helper skips these dialogs. The two helpers could also drift apart on their own. I want one source of truth for text.

The smallest correct change is to retarget each `AppText` call at `GlobalUtilsKt` and leave every argument alone. That includes the trailing masks such as 27702, 196656, 224304 and 221238. Those values encode which parameters were supplied and which fall back to defaults. They are only valid if the new function has the same parameter list and the same default slots, so I still need to confirm that `GlobalUtilsKt.AppText`'s signature matches position for position before relying on them. If it differs, the masks would silently apply defaults to the wrong parameters, and rewriting call sites by hand would be the bigger job. Another option is to make `AppHelpers.AppText` forward to the global one. I'd rather not do that: it keeps a second entry point alive and doesn't make the call sites honest about which helper they use.

I'm deliberately leaving `AppHelpers.AppIcon` in the pairing block untouched. It is an icon, not text, and moving it is not part of this need. The composer group structure also stays as it is: the `composer.p(true)` closes, the `U(...)` keys and the column and row policies. Only the target of each text call changes, so the order of groups and nodes is the same. The comments about the column closing before the button row, and about the fixed three-minute text, still describe the behaviour accurately.

Edge cases are mostly about defaults. Calls that pass `null` for the modifier, like the report body, the code characters and the section title, depend on the new helper treating a null modifier the way the old one did. The report body passes 80 in one of the integer slots and the pairing texts pass 2 or 3. Those look like line or overflow limits and need to mean the same thing in the shared helper. The device name is joined into both the heading and the instruction. A long name should still truncate at the same line count rather than push the row of code boxes down.

For testing, I'd take screenshots or use semantics checks on each dialog. They should confirm that the text content, font size, color and bold weight match before and after. They should also check that the pairing heading stays within its line limit with a long device name, and that the report body still scrolls inside its 320-height column while the buttons stay outside it. A quick search afterward for remaining `AppHelpers.AppText` uses elsewhere will show whether the old helper can eventually be retired.